Several explanatory comments in ScoreTextContent refer to calls by short names such as composer.p(true) and N.b_2.z(7). Those names do not match the methods the code actually calls, which are composer.end(true) and RecomposeScopeImplKt.updateChangedFlags(7). A reader can't match a comment to its line. The comments should name the real calls, so the notes on node nesting and changed flags can be trusted and followed.

In ScoreTextContent, one comment says the column node opened by startReusableNode is closed by "the second composer.p(true)". Another says the row's node is closed by "the first composer.p(true)" before the slider, which is why the slider sits below the row. A third says the fixed flags come from "N.b_2.z(7)". The surrounding code calls composer.end(true) and RecomposeScopeImplKt.updateChangedFlags(7), so the comments describe the right behaviour under the wrong names. The fix is to swap in the real identifiers and leave each claim as it stands. Rewriting or deleting the comments would lose the useful point about the end ordering, and that ordering is what places the slider outside the row. Only comments change, so no behaviour changes and no test is affected. The nesting claims (second end closes the column, first closes the row) still deserve a quick check against the real end calls while I edit.

The same naming drift shows up in sibling lambdas. ComposableSwitchLambda mentions z(1) and path.a. StatsDetailLambda mentions O_3, H(), p(true) and z(385), and has a local named g_3. I'm correcting those in the same pass so all the comments use consistent names. Where a line gets too long, I'll rewrap it instead of shortening the wording.